The receive-side chat history row holder no longer builds against the current chat model and item APIs, so incoming messages cannot be shown. The send-side and row holders have already moved to the shared chat display type and the updated item, voice and accessor calls. The receive holder should follow the same contract. That includes how it decides when a rich message gets its own layout and how it handles message kinds that no longer have a dedicated item. Incoming and outgoing rows need to behave the same way so the history list works again.

Right now the receive holder keeps a `Chat` field, takes a `Chat` in its constructor, and casts the event-2 value to `Chat` before passing it to `applyChat`. It implements `ItemEventHandler` through `onEvent` and calls `onEvent(1, …)` and `onEvent(2, chat)` on itself when it first builds a layout. The neighbouring holders have moved on. The row holder now stores a `ChatDisplayType` and hands it to `SendMessageViewHolder`. So I switch this holder's field, constructor parameter, cast and `applyChat` signature to `ChatDisplayType`. I also rename its override and both self-calls to `handleEvent`, which probably matches the interface now. The event numbering stays as it is: 0 is visibility, 1 is chat setting, 2 is chat, 3 is release items.

The layout choice between plain and rich currently checks for a RICH attachment whose content has a positive `getLength()`. Length is no longer the right signal. What matters is whether the content carries markup to render. I test `getMarkupJson()` with `StringUtils.isNotEmpty`, so an empty or null markup string falls back to the plain layout. This is more accurate than putting a length accessor back on the content type. Several other content calls also need to line up with their current names. The sticker-type read becomes `getStickerOption()`, still only when content is non-null. `ChatItemTypeResolver.resolve` becomes `resolveItemType`.

`GroupBoardChatItem` and `RichMessageItem` are gone. `SendMessageViewHolder` drops its `POSTNOTIFICATION` and `RICH_CONTENT` cases, so I drop them here as well, along with the `setActionHandler` branch that cast to `RichMessageItem`. If those enum constants still exist, such messages now reach the `default` branch and get a `TextMessageViewHolder`. That is an acceptable fallback, but it is worth checking how `resolveItemType` maps them now. I don't copy the sender's change of mapping `VIDEO` to an image holder, because the receive side already has its own mapping there.

The voice item calls need care, since the method names on `VoiceMessageViewHolder` differ from the old ones. `reset(true)` and the stop path both become `applyBubblePadding()`. The play path becomes `setExpiredState(true)`, progress becomes `showPaused(l)`, and the time update becomes `setTimeTexts(s, s1)`. These pairings look odd when read by name alone. Play mapping to an expired state, and progress to a paused display, may not fit those callbacks. I should read the voice holder to confirm these are the intended entry points before relying on them.

For thumbnails, the condition that picks a cached URL uses `ChatNotifier.isCacheable(chatmessage)`. I replace that with `chatmessage.isFriend()` and leave `ChatNotifier.isRegistered` as the other half of the OR. Other files are changing too. The cursor accessor implementations renamed methods such as `getId` to `getMessageId`. Because this holder calls `accessor.getMessageId`, `getAttachment` and `getContent`, I need to confirm each accessor still exposes those names. The unused imports of the two deleted items also go.

A test should check four things:
- **Layout choice:** a RICH attachment with non-empty markup JSON selects the rich layout. Empty markup, or a non-RICH attachment, selects the plain one, and only the chosen layout stays visible.
- **Events on first build:** a new layout applies the stored chat setting and `ChatDisplayType` through `handleEvent`. After that, event 2 updates only the current layout's items.
- **Removed kinds:** `POSTNOTIFICATION` and `RICH_CONTENT` messages, if they still resolve to those types, render through `TextMessageViewHolder` without a cast failure.
- **Voice forwarding:** each voice callback reaches the expected `VoiceMessageViewHolder` method when an AUDIO item exists, and does nothing when it doesn't.